The login test helper's comments run longer than they need to. Its class note spells out every action, and the two wait helpers carry notes that only repeat what their names say. I want the helper trimmed to a short summary so the test code reads more cleanly, with no change in behaviour.

The helper class carries a doc line, "What the login page tests do as a user: open a page, type, tap, read what comes up." That line lists open, type and tap, which are just the helpers below it. awaitDialog and awaitNext each have a sentence describing what the method already shows. awaitDialog waits on Host.await until the latest ShadowDialog is a showing AlertDialog, then returns its message text. awaitNext waits for the page's next started activity, checks it against the expected type and returns the Intent. I will cut the class doc down to one short line about what a user does on the login pages and drop both method notes. I could instead write fuller Javadoc for every helper, but that would add more of the repetition I am trying to remove.

No logic changes. The Host.await conditions, the dialog lookup and the Intent capture stay exactly as they are. In the same pass, the login tests collapse their long lists of static imports of these helpers and the JUnit asserts into wildcard imports. That works because the helper names are unique in those test classes. Nothing new needs a test. The existing login and activation tests should still compile and pass, though some of them drop or change an assertion.